The layout binding class for the grid library screen casts every view lookup explicitly, such as the bottom action buttons, the image buttons, the two LinearLayouts, the RecyclerView and the three TextViews. The lookup helper already returns the right type for the variable it is assigned to, so these casts are redundant. The IDE and lint flag them as noise. I'd like the binding code to read cleanly without those warnings, while binding exactly the same views and failing in exactly the same way when an id is missing or points to the wrong widget.

Right now, inside the missingId block, each field is fetched with ViewBindings.findChildViewById(rootView, id) and the result is immediately cast to the declared type. That covers BottomActionButtonsView, ImageView, LinearLayout, RecyclerView and TextView. After each lookup a null check breaks out of the block so the missing-id handling can report which id was absent. The casts add nothing the assignment target does not already say, and they are the source of the redundant-cast warnings.

The casts are redundant because findChildViewById is probably declared generically, as something like a type parameter bounded by View and returned as that parameter. In that case Java infers the type from the left-hand side of each declaration. I still need to open its signature and confirm this before relying on it. If it returns a plain View, dropping the casts would simply stop the class compiling, and that would be caught immediately rather than misbehaving.

Other approaches are possible. I could suppress the warning on the method or class, or rewrite the block with a helper that takes a Class argument. Suppression hides the symptom and leaves the clutter in place. A helper would restructure a block whose current shape is worth keeping, because the labeled break and the reuse of the id variable for error reporting both work well. Simply deleting the twelve casts keeps every statement's role intact and is the smallest edit.

The main thing to get right is that behaviour does not drift. Because of erasure, the compiler still inserts a runtime checkcast when a generic return value is assigned to a concrete type. So if the layout ever changes rv_grid_library to some non-RecyclerView widget, a ClassCastException is still thrown at that assignment. The comment above that lookup stays accurate and can remain as it is. Null results are unaffected: a missing view is still null, the null check still breaks to missingId, and id still holds the offending resource id. The order of lookups is unchanged, so the first missing id reported stays the same.

Nothing else in the class needs to change, as far as I can tell. The fields and constructor take the same types, and no other file has to be touched. For verification, a test that inflates the layout and binds it should confirm that every field, including babBtns and rvGridLibrary, is non-null and of the expected class. Ideally there would also be a case with a layout missing one of these ids, which should still raise the same missing-id failure naming that id.